The member introduction screen calls names that the project's shared helpers do not provide. It uses ToastUtils.showLong, an activityName field, and EventBus's e method, so it does not line up with the rest of the codebase. Bring it in line with the current helper and EventBus APIs so it builds and behaves like the other screens. It must still cap input at 30 characters, still prompt when empty, and still broadcast the new introduction after a successful update.

Right now the introduce screen trims input over 30 characters and shows a toast, "个人简介不得多于30个字". It toasts "请输入个人简介" when the field is empty. Otherwise it calls model.updateUser with sex and identity type set to -1, and on success it sends a NoticeEvent holding the text. The calls it makes, ToastUtils.showLong, activityName and EventBus.getDefault().e, do not match what the other screens use. They use ToastUtils.showToast, post on EventBus, and other renamed helpers. So this file needs the same renaming, not a new design.

I'll switch both toasts to showToast with the messages unchanged, pass className to updateUser, and use post for the NoticeEvent. I'm not adding shims or aliases for the old names, because every caller is being moved to the new ones. The trimming logic and the -1 convention stay exactly as they are. Other screens are getting the same treatment, and I should still confirm className exists on the base activity. A test should check three things: input past 30 characters is cut to 30 with the cursor at the end, an empty submit shows the prompt, and a successful update posts a NoticeEvent carrying the input text.